The two stepper speed text-field handlers, for the stepper speed field and the ULN2003 speed field, hold the parsed speed in a local variable called `dummy`. The name hides what the value is and makes the clamp check harder to read. Rename it to say what it holds, in both handlers and in the comment that mentions it. Behaviour must not change.

Both `jTextField_StepperSpeedActionPerformed` and `jTextField_ULN2003_Input_SpeedActionPerformed` work the same way. They start an int at 0. If the field is not empty, they parse the field text into it. If the value is over 200, they reset the field text to "200". They then build the command from "SPD" plus the field's current text and send it. The int is only used for the comparison, but it is called `dummy`, which suggests a throwaway value. It is really the speed the user typed. I'll rename it to `typedSpeed` in both methods so the `> 200` check reads plainly.

The ULN2003 comment mentions `dummy` by name ("leaves dummy at 0"), so it has to change too, or it will point at a variable that no longer exists. This is a rename only. The parse, the bound, the clamp text and the command string all stay as they are, and I'm not changing how empty or non-numeric input is handled here. The name is local to each method, so nothing else in the class should be affected.

A test should check that behaviour is the same after the rename. Typing "350" should leave "200" in the field and send "SPD200". A value at or below 200 should be sent unchanged.